When a camera's first video stream is assigned to the third display position, its frames are dropped: nothing is stored and the third full-screen view stays blank. Stream 1 should also work in that third slot, so that every layout arrangement shows live video.

Right now handleVideoStream1 branches on whichIsBig, and only values 0 and 1 save the bitmap into the view model and push it to the matching image view. Its doc comment even says that for any other value the frame is neither stored nor drawn. So when the layout puts stream 1 in position 2, the frame is thrown away. The view model already has a third slot, mBmp3, with nVideoHeight3 and nVideoWidth3, and the binding has ivVideo3Full. The fix is a case for 2 that fills those fields and sets the bitmap on ivVideo3Full, but only when that view is visible. That matches how the existing branches guard on visibility.

I am adding the branch rather than reworking the when into an indexed lookup. That keeps the change small and in the same style as the existing cases. The doc comment needs updating to describe the new case. Other values still fall through untouched. The other stream handlers probably need the same check. A test should confirm that with whichIsBig equal to 2, mBmp3 and its dimensions match the bitmap, and that ivVideo3Full gets updated only when it is visible.